The contact row holder and several activities are full of casts on values read from the theme. Sizes and margins such as the avatar size, avatar margin, item margin, status icon size, display width and description height get an `(int)` cast. Font objects from text styles get a `(Typeface)` cast before they are applied. These casts add noise, hide the real types of the theme values, and mean a type mismatch would show up only at runtime instead of at compile time. I want this code to use the theme values directly, with no change in how rows or screens look.

Today `ContactItemHolder` sets up its avatar, name view, label, call and video icons, and status icon in the constructor. It reads `Theme.avatarSize`, `Theme.avatarMargin`, `Theme.itemMargin` and `Theme.statusIconSize`, and casts each one to `int` before writing it into layout params or passing it to `setMarginStart`/`setMarginEnd`. The name view's typeface is set with `(Typeface) textStyle.font` in three places, in the constructor and during bind and style refresh, and `(Typeface) Theme.labelStyle.font` is set once on the label-measuring `Paint`. The name view's maximum width is computed as one expression cast to `int` at the end: `Theme.displayWidth` minus both name margins, the avatar size and the avatar margin. Sizes that scale by ratio, such as `46f * Theme.heightRatio`, are real float arithmetic, and those casts do their job.

The casts on plain theme fields either do nothing or paper over loosely declared fields. In both cases they make the code read as if these values were floats or untyped objects. The other activities have the same pattern: `Theme.DESCRIPTION_HEIGHT` and `Theme.descriptionHeight` are cast to `int`, and the various `.typeface` fields are cast to `Typeface`. So this is one consistent cleanup across the call sites.

I will drop the casts instead of moving them into small helper getters. The theme fields should carry the right types themselves, so call sites can read them as-is. Wrapping them would keep the confusion about what type they really are. I will keep every cast that does real work, including `(int) (46f * Theme.heightRatio)` and the `widthRatio`-based margins. The `(ViewGroup.MarginLayoutParams)` and `(ImageView)` downcasts also stay, since they are needed.

The precondition is that the fields are really typed as `int` and `Typeface`. For the maximum-width expression this goes beyond style. If `avatarSize`, `avatarMargin` or `displayWidth` were still `float`, the cast-free subtraction would not compile when assigned to `int`. If they had been floats before, the old code subtracted in float and truncated once at the end, while int fields round each value on its own. That could move the result by a pixel. So I need to confirm how `Theme`, `textStyle.font` and the `labelStyle` font are declared. If any is `Object` or `float`, it has to be retyped where it is defined, and the code that fills it must produce a value of that type. I also need to check whether the `Typeface` import in this file is still used once the casts are gone.

Other call sites probably have the same casts, and they should be cleaned up together so the project builds. Those include the activities that read `DESCRIPTION_HEIGHT`, `descriptionHeight` and the font `.typeface` fields, and `AddCallParticipantActivity`'s `(Space) space`, which is redundant given the parameter type. I should search the whole project for `(int) Theme.` and `(Typeface)` instead of trusting only the files I already know about.

A test should fix the behaviour in place so the cleanup is shown to change nothing. After binding a row with a name view, the name view's right margin and margin end should equal `itemMargin`. Its maximum width should equal the display width minus both name margins, the avatar size and the avatar margin. With the values in the comment, 1080, 40 and 40, 120 and 30, that comes to 850. The avatar view should be `avatarSize` square with `avatarMargin` on the left. The status icon should be `statusIconSize` square. The name view's typeface should be the same instance as the style's font.